The shared utility class called TextFormatter holds PIN-attempt tracking, session checks, journal media cleanup, event building and amount rounding, and its method names often hide what they do. The PIN-entry login gate should read as the same attempt check used elsewhere, so callers stop misreading it.

Today LoginPinWatcher gates login on TextFormatter.isLoginAllowed(). When that check fails, neither the remote TP login nor the local login runs. PinChangeSetupActivity gates on TextFormatter.isPinAttemptAllowed(), and both appear to read the same failed-PIN counter that LoginStatusObserver writes with onWalletBlocked(4L) when error code 4021 comes back. The two names probably describe one check. I still need to confirm that their bodies match before I fold isLoginAllowed into the single FormatUtils.isPinAttemptAllowed(). If they differ, the watcher's blocking behaviour would change without anyone noticing.

The class is misnamed as a whole, so I am renaming it to FormatUtils across every caller. Keeping a forwarding alias would only drag the misleading names along. The other callers move in the same step: PinChangeSetupActivity, PinResetSetupActivity, LoginStatusObserver, RechargeConfirmClick, ExpenseReportViewModel, DrasaniaLog, NotificationDetailsActivity and the cash-adjustment activity. Any file still importing TextFormatter will fail to compile, which makes stragglers easy to find.

A test should show two things. First, after a blocked-wallet response sets the counter, the watcher starts no login at all. Second, after a reset, PIN entry reaches either remote or local login again, depending on network availability.